The hand-written view binding for AncOpenBoxGuideActivity, like its sibling binding classes, finds and casts its views through the project's own app.core.ViewFinder helper rather than through Butter Knife's standard binding utilities. That leaves the bindings tied to a separate helper that does the same job, and every sibling class has to stay in step with it. The bindings should rely only on Butter Knife for view lookup and casting, as generated bindings do. Required-view checks, error wording, field assignments and the btn_next_step click routing to onViewClicked must all behave as they do today.

Right now the constructor takes the source view and fills toolbar, tvName, ivPlus and tvGuideText with ViewFinder.findRequiredViewAsType. It fetches the button with ViewFinder.findRequiredView, casts it into btnNextStep with ViewFinder.castView, keeps the raw view in nextStepView, and attaches a ViewClickListener. Every view here is already looked up as required, so I can swap each call for its namesake in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. They take the same arguments in the same order: source or view, id, the "field '...'" description, and, for findRequiredViewAsType and castView, the target class. After that the ViewFinder import is dead and goes away. The app.core.ViewClickListener import stays, because the click wiring does not change.

I'm writing the calls fully qualified instead of adding an import. That keeps each line clear about where the helper comes from, and it avoids any clash with another class named Utils somewhere in the project. The R classes stay exactly as they are: toolbar resolves through com.torsazo.wear.common.R and the other ids through com.torsazo.companion.ai.R, and changing either would look up a different id. The sibling bindings (OpenBoxGuide, PairingSuccess, AncPairingSuccess, TicpodAncDevice) get the same treatment. In TicpodAncDevice the optional findViewAsType and findView calls become required lookups, which is a real behaviour change there, so I need to check its layout actually contains every one of those ids. Any other callers of ViewFinder still need a look before the class can be retired.

The one thing I can't assume is that the exceptions match exactly. Butter Knife builds its own message text from the description string and the resource, and ViewFinder's wording should be compared against it. A test should inflate the layout and bind, then check that every field is non-null and of the right type. It should assert that binding throws when a required id is missing or has the wrong view type. It should also check that a click on btn_next_step reaches onViewClicked, and that unbind detaches the listener through nextStepView.